The search screen's view binder looks up every bound view through a Finder method called `a`. The name is unclear, and it probably doesn't match the method the ButterKnife Finder offers for required lookups. The binder should use the Finder's normal required-view lookup, so the search screen binds its buttons, text views, hot-keyword flow, history list and layout parts reliably. It should fail with a readable message that names the field when a required id is missing. Other generated binders have the same problem and need the same fix.

Right now `SearchActivity$$ViewBinder.bind` does the same two steps for each field. First it calls `finder.a(source, id, "field '…'")` to get a `View`. Then it passes that view to `finder.castView` with the same id and description and assigns the result to the target field. The two tab fields, `searchTabView` and `searchTabViewTwo`, are declared as plain `View`. They take the looked-up view directly with no cast. The casting half already uses a clearly named Finder method. Only the lookup half goes through the single-letter `a`.

I can't tell what `a` is meant to be from its name. The surrounding binders use `a` for two different jobs. Sometimes it looks up a view from `source`, and sometimes it narrows an already-found view to the field type. That ambiguity is the real problem. The Finder contract these binders rely on is probably `findRequiredView` for the lookup and `castView` for the narrowing. A call to `a` either doesn't resolve against that API or hides which behaviour is intended. In this file every `a` call takes `source` as its first argument, so each one is a lookup and maps to `findRequiredView`.

I'll keep the change to the method name. I considered adding an `a` shim to the Finder instead, which would leave the binders untouched. That would keep the unclear name alive and mix the lookup and cast roles under one method. Using the library's own names keeps every binder readable and consistent with the calls that already use `castView`. The ids and the "field '…'" description strings stay exactly the same, because the Finder uses them to build its failure message when a required view is absent. The two `View`-typed tab fields keep their direct assignment, since casting to `View` adds nothing.

Other binders need the same treatment, and there I have to check which role each `a` plays. In the `CommonWebActivity`, `ProgramTypeListActivity` and `DemandRelativeAdapter$BroadcastHolder` binders, `a` is only the lookup. In `LiveVideoBroadDetailActivity` and `VideoPlayerDetailActivity`, the outer `a` takes a view rather than `source`, so it is the cast and becomes `castView`. A single `VideoPlayerDetailActivity` field, `liveVideoLineBar`, is a plain lookup cast to `View`. I still need to search the rest of the project for remaining `finder.a(` calls and sort each one by its first argument.

A test should bind a `SearchActivity` whose layout contains all twelve ids. It should check that each field is non-null and has the expected type, and that both tab fields receive the exact views with those ids. A second case should remove one id, for example `search_hotKeyWords`, and check that binding fails with a message that names `hotFlow`. That confirms the description strings still reach the error.